The purchase test started from the main menu does not follow the path a real user takes. It picks the warehouse, the supplier and the settlement account by hand, and it buys only a plain product with no colours or sizes. As a result, broken defaults on the purchase and settlement screens can go unnoticed. The test should take the main menu's purchase entry, keep the default warehouse, supplier and account, and buy a colour/size product in two lines. It should then check the saved amount, the stock of each colour/size, the account balance and the supplier's balance.

Today `purchaseFromMainMenuIsSavedAndMovesStockAndBalances` opens the add screen through `fromMenu`, waits for the warehouse view to get a click listener, and then overrides everything. It picks 进货仓 explicitly, calls `setSelected` on the supplier spinner and picks 进货现金 on the settlement screen. The only thing it buys is `PRODUCT`, 5 of it, through `settleWith`. Because every default is replaced, nothing in the suite pins down that a fresh purchase arrives with a warehouse, supplier and account already filled in. The colour/size editor is never exercised on a purchase either.

I want the test to trust the defaults, so the fixture has to make them findable. The settlement account is stored with `AccountType` "1" and no branch. The default-account lookup probably filters by type and by the shop's branch, so I give it type 5 and `BranchId` "branch-shop". That needs a check against how the stub server answers that query. I also add a second product, `SHIRT` (条纹衬衫, buy price 30). It has two colours, 藏青 and 米白, and two sizes, XL and XXL, each with its own id, so the stock can be read per colour/size pair.

I'll put the flow in a static helper, `purchaseFromMain`, rather than inline it. The purchase-return test also needs a purchase made on the screens to return against, and a shared helper keeps both tests on the same path. The helper's steps are:
- wait until the supplier spinner shows text, which is my signal that the defaults have loaded
- open the product picker and tap the shirt's row
- in the editor, add 3 × 藏青/XL at 30 and 2 × 米白/XXL at 45, then confirm
- go to settlement and wait until the bill number is filled and 进货现金 is on screen
- pay 100 and save

A smaller helper, `addLine`, handles one editor line. It waits until the size label is visible, because the colour/size grid may load asynchronously. Then it taps a colour and a size, types the count and price, and presses 加入. `settleWith` stays for the other tests, which still buy the plain product.

The second price is deliberately different from the product's buy price. That way the saved amount shows that a typed price is kept per line and not reset to 30. The total is 3×30 plus 2×45, so 180. Paying 100 of it should take the account from 1000 to 900 and leave 80 owed on the supplier.

The assertions change accordingly. The test checks the supplier name on the saved bill and a `BuyAmt` of 180. It checks stock of 3 for ys-navy/cm-xl and 2 for ys-white/cm-xxl in `WH`, an account balance of 900, and a supplier balance of 80. I compare against absolute values rather than before/after deltas, because the shirt is new to the fixture and nothing else in this test touches it. The old `BuyNo` non-null check goes, since the settlement wait already requires a bill number.

Doing this probably surfaces real defects in code around the purchase screens, and those need fixing alongside. The return settlement asks for its bill number with what looks like the wrong action constant. The default account's name is read under a key the reply may not carry. The order-to-purchase screen shows the branch id where the warehouse name belongs. I'll also have to look at how the default warehouse reply is read on the purchase add screen, since this test now depends on it.